The service helpers for looking up an area and for turning a stored attachment md5 list into photo info have vague get-style names that do not say whether they load data or just parse it. They are being renamed to say so. The issue manager, and every other caller, must keep compiling and behave exactly as before.

The issue manager calls AreaService.getArea with the area id when one is set. It stores the id, and it stores area.getPath() as area_path_and_id, which the area-in-path filter of queryIssues matches against. When building each log's display entry, it calls AttachmentManager.getPhotoInfoList on the log's attachment_md5_list. The wider rename makes these loadArea and parsePhotoInfos. Other callers move at the same time, and sibling methods such as getAreasByIds and getRoleType get the same treatment.

I could keep the old names as delegating aliases, but two names for one operation is the vagueness I want to remove. So I update every call site directly and rely on the compiler to find any I miss. The new methods should probably do exactly what the old ones did. I still need to check how parsePhotoInfos handles a null or empty md5 list, and what loadArea returns for an unknown id. A test should pin down that the stored area path and the photo list for a log are unchanged.